The My TCS activity no longer fits the rest of the app. It still compiles against the old generated binding, the old injection module and the old callback contract, and it reaches the app component through a getter that the application no longer offers. Several toolbar, popup menu and recycler view calls use short, unclear method names. The presenter's load result may now come back with no account or no product list, which the current callback cannot accept. The screen should build against the current shared pieces and survive a missing account or item list without crashing.

Today MyTCSActivity extends AppBackNavigationActivity typed on ActivityMyTcsBinding and implements MyTCSActivityCallbacks. In onCreate it calls super first so the binding exists, then injects itself through getAppComponent()?.accountObserverFor(MyTCSActivityModule(this)). It hides the existing action bar, installs the binding's toolbar and enables the up arrow. onDestroy clears the presenter's view and stops the header animation on the first row. showPopupMenu inflates my_tcs_menu, shows its icons and opens it. afterLoad builds a fresh PortfolioAdapter from a non-null Account and a non-null item list on every load.

The problem is that the code around this activity has moved. The binding now lives in app.ui.binding2 as MyTcsBinding. The module passed to accountObserverFor is now AccountActivityModule. The application exposes appComponent as a property instead of a getter, and the member card activity is moving to the same access in this pass. The load callback is now ProductSubscriptionCallback, whose onSubscriptionsLoaded passes a nullable Account and a nullable list. Several calls here also use names I can't read: l(), t(true), a0(0), b(...), c(true) and e(). From the way they are used, they are the action bar's hide and setDisplayHomeAsUpEnabled, RecyclerView's findViewHolderForAdapterPosition, and PopupMenu's inflate, setForceShowIcon and show. I'll switch to those names so the file reads plainly and matches the AndroidX API.

Most of this is renaming, so I'll keep the structure as it is. Injection stays right after super.onCreate and before presenter.setView, as the comment there requires. The action bar is still hidden before the binding toolbar replaces it, so the up arrow and title still land on the new toolbar. I considered keeping an adapter method with the old afterLoad signature that forwards to the new one, but nothing should still call the old name once the contract is replaced. A second path would also hide call sites I missed.

The nullable parameters need a real decision. PortfolioAdapter takes an Account and I don't want to invent one. So when account is null I'll write `account ?: return` inside the constructor call. That leaves the whole method before the new adapter is assigned, so the previous adapter, if any, stays in place. Anything later in the method is skipped too, and I still need to check that this is acceptable for whatever follows the constructor call. A null items list is different, since the header and any tcsException are still worth showing, so I'll pass emptyList() there. The exception is passed through unchanged in the null-items case.

Other code has to move in step. The presenter, or whatever drives the callback, must call onSubscriptionsLoaded instead of afterLoad. AccountActivityModule needs a constructor that takes this activity. The application's component accessor has to be a property for appComponent to resolve. The member card activity is being moved to the same binding package, component accessor and callback style, so both screens should stay consistent.

A test should check that a null account leaves the adapter unchanged and doesn't crash. It should check that a null item list with a valid account builds an adapter with no product rows, and that tcsException still reaches the adapter. It should confirm that the popup opens with icons from my_tcs_menu and that onDestroy cancels the header animation when the first row holds a HeaderViewHolder. Finally it should check that injection has supplied the presenter before anything in onCreate uses it.